When the compiler resolves a name, field, enum constant, static import, type, member type, method call or constructor, it records the usage against the name token and not against the whole expression that names the element. Anything that later looks up "what does this expression refer to" by its expression node probably finds nothing, or has to go back to the inner name symbol. Usages should be keyed by the resolving expression, the same way for every resolution path, including constructor and instance-creation calls. Error diagnostics should stay where they are, at the name.

Right now every resolution path in this layer ends with recordUsage(nameSym, element). That holds for enum constants, fields reached through enclosing scopes, local variables, static imports, types found by resolveType, fields and member types under a type qualifier, and methods resolved through the private findMethod helper. nameSym is the token of the identifier. The expression e is what the rest of the compiler passes around and what callers ask about. So the usage table is keyed by something other than the node a consumer holds. That mismatch is the problem: a query about expression e has to know how to reach its name symbol, and for calls and creation expressions the name symbol is not even the natural thing to ask about.

The fix is to pass e to recordUsage everywhere in this layer. Mixing keys is worse than either choice, because a consumer can't guess which kind of node a given usage was stored under. Every call site in the name-resolution method already has e in scope, since it is used for findStaticImport and resolveType, so those changes are direct.

findMethod is the awkward one. It only receives nameSym, which it needs because it hands it to context.findMethod for the 59 and 40 reports and uses it for the null-type case. I could record the usage at each caller after findMethod returns. But that spreads the same three lines across the "<init>" calls with and without an unlisted enclosing instance, the ordinary method call, and the instance-creation path near the end. It is cleaner to give findMethod an extra Expr e parameter, keep nameSym for diagnostics, and record against e inside it. All four call sites then pass their own e, and the creation path passes the creation expression.

Diagnostics must not move. error(nameSym, 58, ...), the 67 reports for non-static access from a static context, checkFinalLocal, and the context's overload reports all keep using nameSym. The squiggle stays on the identifier, and only the usage key changes. I also need to confirm that recordUsage accepts an Expr. That holds either because Expr is a kind of Sym or because an overload exists. If neither is true, I have to widen its parameter. Consumers of the recorded usages elsewhere in the project still need a look, to see whether any of them read the key back as a bare name symbol and would break.

Edge cases. When a hidden enclosing instance is stripped from the constructor arguments, the usage still goes to the same e, which is the full call. When findMethod returns null, nothing is recorded, as before. When a name resolves as a possible package, no usage is recorded either, and that stays unchanged. Enum-constant resolution returns null after its error without recording, and that is also unchanged.

A test should resolve one of each kind: a local, an outer field, an enum constant, a static import, a type, a qualified field, a member type, a method call, a qualified constructor call with an implicit outer instance, and a new expression. For each, it should assert that the usage lookup by the expression node yields the expected element. It should also assert that errors 58 and 67 still report at the identifier's position, not the start of the enclosing expression.